The challenge "about" screen calls library APIs through short, unclear names: the label event is posted with `a.a.a.c_2.a().c(...)`, and the start and end dates are read with `.a()`. Nobody can tell what these calls do without digging. The other challenge screens are being moved to the readable EventBus and DateTime calls, and this screen should use the same ones. Behaviour must not change: the title label, the date text and the remaining-time suffix stay as they are today.

In `onResume`, `ChallengeAboutFragment` posts a `ColorLabel` with the about-challenge title and the sprint primary colour through `a.a.a.c_2.a().c(...)`. The other challenge fragments use `EventBus.getDefault().post(...)` for the same thing, so this call is probably the same posting. I'll write it as `de.greenrobot.event.EventBus.getDefault().post(...)` with the fully qualified name, matching `ChallengeFragment2`, so no new import is needed. The date logic calls `challenge.getStartDate().a()` and `getEndDate().a()` to get epoch millis. It passes them to `ChallengeUtils.challengeStatus` and `formatTimeRemaining`, and wraps them in `new Date(...)` for `df.format`. Sibling code now reads `getValue()` on those dates, and the new fragment imports `com.google.api.client.util.DateTime`. So `getValue()` should probably return the same millisecond value, but I'll confirm that in the model before relying on it.

This is a renaming only. The rule that puts the remaining-time suffix on the start line while UPCOMING and on the end line while ONGOING, with other statuses showing both dates bare, stays exactly as it is. A null start or end date would fail before and after alike, so I won't add guards in a change meant to be behaviour-neutral. Any other file still using the short names needs a look. A test should fix the label event posted on resume and the formatted start and end text for an upcoming, an ongoing and a finished challenge.